The camera barcode scanner in the sales screen misbehaves around the camera permission prompt. After the user grants access, the scanner may not start. After the user refuses, the app asks again right away. Granting should start scanning, and refusing should simply leave the scanner stopped.

At the moment the fragment asks for CAMERA through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment. So the fragment's onRequestPermissionsResult override, which checks REQUEST_CAMERA_CODE, may never run unless the host activity passes results down. When it does run, it calls runCameraScanner() for any non-empty grantResults, whether or not access was given. runCameraScanner probably checks the permission again, so a refusal leads straight back into a new request.

I'll switch both call sites, the rationale dialog's OK button and the direct path, to the fragment's own requestPermissions. The result then comes back to the override already in place, with the same request code. The Activity Result API is an alternative, but it would mean restructuring every scanner screen. This way I keep the existing override and constant. In the handler, I'll start the scanner only when grantResults[0] is PERMISSION_GRANTED. An empty grantResults still goes to super as an interrupted request.

The sibling scanner fragments use the same pattern and need the same change. A test should pin three things: the result is delivered to the fragment, a grant starts the scanner, and a denial neither starts it nor asks again.